The characters feed view model no longer builds. The user manager and character model now expose credit info and the NSFW marker as Kotlin properties instead of getter-style calls. The feed must compile against them with unchanged behaviour. Other code in the module also needs to read the currently selected tags.

Right now the view model calls UserLocalManager.getCreditInfo() to emit cached credits early, before the structure request and the claim check finish. Its saved-chats filter checks chat.character?.isNsfw, dropping chats while NSFW is off. Across the project, Java-style getters are becoming properties: UserLocalManager.uuid, creditInfo, the px extension, and the nsfw field on the character. So both call sites must switch to creditInfo and nsfw. The logic stays exactly the same: the null-safe let still emits only when cached info exists, and the == true comparison still treats a null character or null flag as not NSFW. GooglePurchaseViewModel and UserProfileEditViewModel get the same creditInfo and uuid updates.

currentSelectedTags goes from private to internal rather than getting a separate accessor function. Other code in the module probably needs to read the selection, maybe the fragment's state restore. I still need to check who uses it. A wrapper would just repeat the getter-over-property style I'm already moving away from.

A test should pin down three things: cached credits reach _uiCreditUpdateFlow before any network result, NSFW chats are removed only when includeNSFW() is false, and chats with a null character are kept.